The generated view-model and module factories implement an unclear provider type, `a_2` from the `sf` package, rather than the standard injection provider interface. Code that works with ordinary `javax.inject.Provider` instances can't hand them to these factories or use the factories as providers. Every factory, including `TopShopListViewModel_Factory`, should use the standard provider type consistently.

Right now `TopShopListViewModel_Factory` implements `sf.a_2`. Its two fields, `storeFactoryProvider` and `stateHandleProvider`, are typed `a_2`, and so are the parameters of the constructor and the static `create` method. The sibling factories have the same problem: the floor list and floor map view-model factories, the key-module factories, the Moshi provider and the `SignUpTopComponentFactory` base. Because they all depend on `a_2`, a caller holding a `javax.inject.Provider` can't pass it in. I'll swap the import for `javax.inject.Provider` and retype the class, fields and parameters. Each `get()` body keeps its logic; only the types change.

This class uses the raw `Provider`, not a parameterized one. The floor-list factory uses `Provider<MapStateMachineFactory>` and `Provider<SavedStateHandle>`. I'll match this file's raw style, so the casts in `get()` stay as they are. Adding generics here would be a separate change.

The other factories in the graph need the same swap in the same change. Otherwise `create` calls between them will stop type-checking. I still need to check whether anything else imports `sf.a_2`. A compile of the DI graph plus a test that builds `TopShopListViewModel` through `create` with plain providers would catch any mismatch.